The subclasses of AimingBehavior override the same hooks under different names: acceptsVersion, accepts, isStepAllowed, isAimable, and write/read beside writeState/readState. Subclasses should use one shared set of names, so it is clear which base behaviour each one overrides and extends.

PowerupAnimationEditor overrides acceptsVersion, write and read, and calls the matching super methods. Other AimingBehavior subclasses do the same job under other names. The relevance check is called accepts, isStepAllowed or isAimable, and ShapeRenderer uses writeState/readState and isFixed. This drift probably comes from the subclasses being written apart from each other. It means @Override and super calls only work if each name exists on the base class, so the names have to line up. I am converging on the base class's vocabulary. The relevance check becomes isRelevant, and this file's serialisation pair becomes writeB/readB, while ShapeRenderer's pair becomes writeA/readA. I will not add adapter methods that keep the old names as aliases, because that would keep the confusion.

The bodies must not change. The super.writeB/super.readB calls stay first, and the field order stays the same. So do the ranges, which run -15 to 30 with a precision of 10, because the comment warns that a mismatch desyncs the stream. A test should round-trip an editor through writeB/readB and check speed and tracking. It should also confirm that isRelevant still defers to super. Other callers and subclasses still need a look.